ManageMyMoneyScreen no longer fits the current theme spacing API or the current MoveMoneyEntryTileContent signature. It imports sectionHeaderTopSpacing from a dimens helper and passes index, items and onClickItem to the tile. The screen needs to build and keep the same header spacing, grid and click routing.

The header Text takes its top padding from MaterialTheme.sectionHeaderTopSpacing(), which comes from the dimens import. The NonLazyGrid already spaces items with MaterialTheme.D(). Each grid cell calls MoveMoneyEntryTileContent with index, the manageMyMoneyList items and the raw onClickItem callback. The tile's API has moved on. It now takes the list as entryPoints, gives clicks through onEntryClick with an index and the entry, and seems to return something I call with the index. Other screens are also moving off one-off spacing helpers onto the shared theme accessors. I'll switch the header to MaterialTheme.D(), the same spacing the grid uses, and drop the dimens import. I need to confirm D() matches the old header value so the layout doesn't shift visibly.

For the tile, I'll pass entryPoints and adapt onEntryClick to the existing onClickItem(route, data) contract. That way ManageMyMoneyScreen's callers don't change. The ignored index parameter is deliberate. Then I invoke the result with index. A test should check that tapping a tile calls onClickItem with that entry's route and data, and that every list item renders as a tile.